In the Windows platform manager's help-folder lookup, a local variable named `seperator` actually holds the parent directory path of the code location. The name is misspelled and misleading. Renaming it to say what it holds makes the method easier to read and maintain, and behaviour must not change.

Right now the method takes the code source location of `WindowsPlatformManager`, turns it into a `File`, and sets `seperator` to the parent folder's absolute path with a trailing `File.separatorChar`. If `toURI()` throws `URISyntaxException`, the variable stays "", and `new File("")` makes the help folder resolve against the platform's default directory. The name suggests a single separator character, not a directory path, and it is also misspelled. That is the whole problem.

I'll rename it to `parentPath` and update the catch comment so it refers to the new name. I'm not changing the logic or the empty-string fallback, so a test only needs to confirm that the resolved help folder is the same as before for a normal jar location. The Mac manager has the same misnaming, though its value goes two levels up, so `installPath` fits better there. That rename is probably done alongside this one, together with similar small naming cleanups in nearby classes.